HomeActivity's tests don't cover a logged-in member who is sent straight to the profile tab. Opening home with launchType PROFILE should show the profile page. From there, the cart's "shop now" action (activeMall) should bring the mall back into view and hide the profile. Without a test for this, a change to tab switching or launch handling could quietly break the path members take from their profile back to shopping.

The existing HomeActivityTest covers a guest. That case ends up on the login screen with the mall fragment visible and home not finishing. Nothing drives a member through launchType PROFILE, and nothing calls activeMall. I want one Robolectric test for that path. It logs in a member by putting a RegisteReqeustResult with a customer id into StaticCache.setLoginUserInfo. It builds HomeActivity with the "launchType" extra set to LaunchType.PROFILE. It then looks up the profile fragment by the tag ProfileFragment.class.getName(). That tag matches how the existing mallFragment helper probably finds its fragment, though I should confirm HomeActivity really tags its fragments that way.

Next the test calls home.activeMall() and idles the main looper, because the fragment transaction is probably committed asynchronously. It asserts that the mall fragment is visible and the profile fragment is hidden. Checking isHidden rather than just the mall's visibility matters: it pins down that the tabs are swapped with show/hide and that the old tab is not left visible. StaticCache keeps the login in static state, so the test must log out at the end, or it leaks into the guest tests. The logout currently sits after the assertions. It would be more robust in a finally block, or in an @After method, so it still runs when an assertion fails.